On the practice pages, leaving with Home while a question or answer clip is playing causes a mismatch on return. The page comes back showing pair 1 in English with pair 1's pictures. But the clip from the pair the user left can keep playing. The player controls, highlights and arrows stay as they were, and the language button can still read Persian. Returning should show the first pair exactly as it looks at the start: silent, idle player, first-pair arrows, "En" label. Play should then start the first question.

Right now _activity_pause and _activity_resume both reset _a to 1 and put back the English label1/label2 text and the first two pictures. The doc comment says the language label and the arrows are left untouched. Nothing touches the media player _m or the playback state (_play, _one, _endtwo), the play_pause image, or the panel2/panel3 highlight colours. So a clip from the last pair can keep sounding over a page that claims to be on pair 1. Any later Play click then acts on stale flags. The arrows and the lan text still reflect the old position and language.

I'll put the playback reset in pause, since that is the moment the screen stops being visible and the sound should stop. It pauses _m, zeroes _play, clears _one and _endtwo, shows play.png, and returns both panels to RGB(250,250,250), matching the idle first pair. Resume gets the visual parts that depend on position and language: button2 visible, button3 hidden, lan set to "En". The page content is set in both handlers already, so resume only adds the arrow and label state.

The same reset belongs in every practice screen that shares this structure. Each has its own copy of these handlers, so each needs its own edit. The test should go to the last pair, switch to Persian, press Play, and cycle the activity through pause, stop and resume. It should then check that the player is silent, the arrow visibility and "En" label are right, and the play icon is shown. Last, pressing Play should load and play the first question's clip.